The database helper's query method ignores every argument it receives and always returns all rows of the "tournaments" table. Callers that ask for another table, specific columns or a filter silently get the wrong data. A few cursors and database handles are also left open during setup and patching, which leaks resources. Queries should honour their arguments, and these handles should be released.

Right now query(table, nflfields, s, selectionval, s1, s2, s3) passes the hardcoded table "tournaments" to myDataBase.query, with null for everything else. Whatever a caller passes is thrown away. I'll forward the parameters straight through in the order SQLiteDatabase.query expects: table, columns, selection, selectionArgs, groupBy, having, orderBy. That assumes s1, s2 and s3 mean groupBy, having and orderBy, and the callers still need a look to confirm they pass arguments that way. Callers that relied on the old fixed behaviour, probably asking for tournaments anyway, should see no difference if they pass "tournaments" and nulls.

While I'm here, the version check reassigns c to a new rawQuery without closing the cursor from the pragma load, so I'll close it first. At the end of patching, dbx runs its execSQL and is then left open before MainActivity starts, so I'll close it after the update. After newcopyDataBase I'll call getLatest(myDataBase) before checkServer. Whether myDataBase is open at that point, and what getLatest expects, still needs a look. A test should check that query returns only the requested columns and filtered rows for a table other than tournaments.